The variable handler base type and the owner's collection of handlers are being renamed, and ChildVisitor and SimpleVisitor must follow. ChildVisitor still has to pass each variable to every handler the owner holds, in iteration order, with the same leaf and context.

ChildVisitor extends Variable.VariableHandler. It keeps a reference to a VariableHandlers owner. In resolveVariable it loops over owner.handlers and calls resolveVariable on each item with the same leaf and ctx. The abstract handler type now sits under ExpressionParser as ExpressionParser.VariableHandler, and the owner's field is called items. The old names no longer match, so the class has to point at the new ones. The loop itself does not change. It reads the owner's collection on every call rather than keeping a copy, so handlers added later are still reached. Handler order is whatever the collection's iteration order is.

I am renaming in place rather than adding an alias or a forwarding accessor for handlers, because an alias would keep two names alive for one thing. SimpleVisitor needs the same switch to ExpressionParser.VariableHandler. Every other subclass or user of the old names probably needs a look too. The header and field comments should say "items". A test should pin down that every item gets each call once, in iteration order, with the same leaf and context. It should also check that an item added after construction is reached.